The image-holder class has two public methods that draw an image frame, and one only forwards to the other. Callers are split between the two names. Drawing should go through a single clearly named method, and the panel border's white literal should use the named color constant.

Right now ImageHolder has `paint(g, frame, x, y, transform, anchor)`, which does the real work. It guards against a null image or a non-positive frameWidth, takes the frame modulo the strip's frame count, and calls drawRegion. Next to it sits `drawFrame` with the same signature, and all it does is call `paint`. Palette.drawButtonLabel and Label's icon drawing call `paint`, while other code probably calls `drawFrame`. I'll keep `drawFrame` because its name says what it does. I'll move the body into it, delete `paint`, and point every caller at the new name. Deleting `drawFrame` and keeping `paint` would also work. But `paint` reads like a component's paint hook, which is confusing on a helper that takes a frame index.

Because `paint` disappears, I have to search the whole project for any remaining callers. The frame/anchor behavior does not change, including anchor 0 falling back to TOP|LEFT. While I'm in Palette, I'll replace the raw 16777215 in the border drawing with `whiteColor`, assuming that constant holds the same value. A test should check that drawFrame picks the correct frame for negative and out-of-range indices and does nothing when the image is null.